The forecast SDK's configuration interfaces expose user preferences such as date format, time format and currency settings as Kotlin properties. Integrators, including those writing Java, should supply them by implementing plain getter methods like getDateFormat() and getLocale(), in one consistent style across the configs.

Today the label helpers in this file, getPredictionLastRanLabel and getPeriodString, read configs.dateFormat as a property. Each builds a fresh SimpleDateFormat whenever it formats a date, so the pattern is read each time. Once the configs interfaces declare getter functions, these reads have to become configs.getDateFormat(). A plain rename keeps behaviour the same: yyyy-MM-dd parsing in, the user's pattern out. It also keeps the null return when the refresh time is null. I could leave properties and add extension accessors, but that would not change what implementers see. So I convert the interface members to functions.

Every other call site changes too: DateGranularity's label, ForecastInfoViewModel's date and time formatters, and ForecastChartFilterViewModel, where viewDateFormatter becomes a public userDateFormat. ForecastFeatureInitializer's getLocale override must return a non-null Locale. Its comment says the value may be null, which still needs a look. A test should stub the configs with a known pattern and check the period and last-ran labels.